The logging holder that CompatFactory forwards to is called Log2. The name says nothing about what the class does, and it reads like an accidental second version of some other log class. Readers of the compat layer cannot tell from the name that it holds the set of registered logger implementations. The class should have a name that states its role, and CompatFactory should keep fanning every log call out to each registered logger exactly as it does today.

CompatFactory has six static helpers: logDebug, logInfo, logWarning, logVerbose, logError and dispatchDestroy. Each one loops over the static loggers collection on Log2 and calls the matching method on every Log2.Logger. Log2 acts as a registry of logger implementations, but its name does not say so. I am renaming it to LoggerRegistry and leaving its shape alone: it still exposes a nested Logger interface and a static loggers field. That makes this a pure rename with no change in behaviour. I considered moving the loop into the registry itself, since all six helpers repeat the same iteration. I'm not doing that here, because it would change more than the name and mix a refactor into a rename.

In this file the changes are the import and, in each helper, the loop variable type and the loggers reference. The rest of the project has to move with it. The Log2 class file, every implementation of Log2.Logger, and every place that adds to or reads Log2.loggers probably all refer to the old name and need a look. No test asserts new behaviour. Compiling the project is the main check, along with confirming that a registered logger still receives each of the six calls through CompatFactory.